The decoration shop screen has confusing variable names in its purchase code. The price is called "prize", and the leftover coin balance is the misspelled "balane". Each of the four decorations is handled twice, once for each arrow direction, so the same awkward naming shows up eight times. There is also a throwaway string variable that only exists to set the button text. Readers misread "prize" as a reward and trip over "balane". I'd like the names to say what they mean and the needless temporaries to go. The shop's behaviour, the stored preferences and the prices must stay exactly as they are.

Decoration builds its buy button in many near-identical branches. For each decoration it reads the stored price from SharedPreferences, which is "decorationoneprice" through "decorationfourprice". If that value is nonzero, it converts it with String.valueOf into a local String named prize and puts it on the buy button. It then attaches a click listener. That listener parses the button text back into an int, also named prize. If cashh is at least that amount, it computes balane as cashh minus prize and writes it to "mymoney". It also stores "decorationNo" and zeroes the matching price key. The same setup happens once in the initial setup path before onClick(left) is called.

Nothing is functionally broken here. The trouble is readability. "prize" means an award, not a cost, and "balane" is a typo for balance. The String prize and the int prize also share a name in nested scopes, one outside the anonymous listener and one inside it. That makes it harder to tell at a glance which one the comparison uses. The String temporary does nothing except feed setText, so passing String.valueOf(response) straight in reads better and removes the name clash.

I am choosing a plain rename and inline rather than the bigger cleanup the code clearly invites. The left-arrow and right-arrow cases repeat the same purchase block for all four decorations, differing only in the response variable and the price key. Pulling them into one helper that takes the key would be the natural refactor. It would also touch control flow and listener setup across eight branches, though, and that is riskier than this task warrants. I'll keep each branch's structure intact and only change identifiers. The int becomes price, balane becomes newCash, and each String temporary is inlined. I am deliberately leaving shirtno, cashh and sendingdecorationno alone so the change stays narrow.

Edge cases are all about preserving behaviour. The comments note that the listener reads the price back from the button text, so the text in the paid branch must remain the bare number. Inlining String.valueOf produces exactly the same string as before, so Integer.parseInt still sees the same value. The comparison stays cashh >= price, with the same inclusive bound. The write to "mymoney" stores the same difference, just under a new local name. The renamed int lives inside the listener's onClick, and the outer String name disappears, so nothing is shadowed or captured differently.

Every occurrence has to be updated consistently: the declaration, the comparison, the subtraction and the putInt argument in all eight listeners. The initial setText before onClick(left) needs the same inlining. The comments, including the 500/200/300 example, stay correct without any wording change. I should also skim the rest of the file for any other use of prize or balane that this sweep might miss. All these names are locals, so nothing outside this method can depend on them.

A test for this should pin down that behaviour is unchanged. A test should seed a decoration price, for example 200, and a "mymoney" of 500. Clicking buy should then leave 300 in "mymoney", zero the matching price key and store "decorationNo". A second case should check that when cashh equals the price exactly, the purchase still goes through. With too few coins, nothing should be written. It is also worth asserting that the button text is the plain numeric price in the paid state.